Download-type Toutiao full-screen video ads should report app download progress through the same shared download listener as the other Toutiao ad formats. Today the full-screen wrapper uses its own format-specific listener, so download events are handled inconsistently across ad types.

Inside FullScreenAdWrapper's show path, when toutiaoFullScreenAd is non-null, I attach a TtFullScreenListener for interaction callbacks. When getInteractionType() returns 4 (probably the download type), I also attach a TtFullScreenDownloadListener built from FullScreenAdWrapper.this. That listener is specific to full-screen ads. The goal is to have one download listener, TtAppDownloadListener, that every Toutiao wrapper shares, so the wrapper should construct that instead. It still receives the wrapper instance as its argument.

I keep the interaction-type guard and the interaction listener as they are and only change which class is constructed. This means TtAppDownloadListener has to accept FullScreenAdWrapper, or a common type it implements, in its constructor. I still need to check that, and check whether other wrappers and the old class still use TtFullScreenDownloadListener before I remove it. A test should confirm that a type-4 full-screen ad gets the shared listener and that its download callbacks still reach this wrapper.